The sound manager reaches into the activity for application state: the package name used for the external-storage fallback path, the asset manager and asset naming constants used to open sound files, and the foreground flag that mutes playback in the background. This ties sound loading to a live activity instance. Sound code should instead read these values from the single shared application-data store the rest of the wrapper is moving to, with loading and playback behaving the same as before.

Right now SoundManager keeps a static WrapperActivity reference and pulls five things from it. It uses activity.packageName to build the /sdcard/Android/data/.../files/SE/ fallback path. It uses activity.assetmgr together with activity.GAME_ASSETS_PATH and activity.RES_NAME_APPEND to open the asset descriptor. And it uses activity.isAppRunning() twice during playback: once to force the volume to 0.0f when the app is in the background, and once to decide whether the streamed clip actually starts. The WrapperData singleton now holds all of these values. That includes GAME_ASSETS_PATH ("game") and RES_NAME_APPEND (".mp3") as static constants, with a comment explaining that the suffix keeps the packager from compressing the files so they can be opened as descriptors. So I'll keep a static WrapperData.getInstance() field and read from it.

I'll access the constants statically through WrapperData and the instance fields through the field. I'm not removing the activity field itself, because other parts of the file may still use it, and that needs a look. The real risk is ordering. WrapperData starts with packageName and assetmgr set to null and isAppRunning set to false. Something has to call setPackageName, setAssetManager and setAppRunning before any sound loads, and keep setAppRunning current on pause and resume. Otherwise openFd will throw a NullPointerException, or every sound will stay silent. I still need to check where the activity does this. A test should confirm three things: a sound loads from the game folder with the .mp3 suffix, the fallback path uses the stored package name, and playback while not running records volume zero and leaves a streamed clip unstarted.